The profile fragment now exposes its view model as a property, not through a getter method, so the profile head-shot callback's fallback path no longer compiles. The callback should again make the fragment's view model refresh the head shot, so the profile picture updates.

Today ProfileHeadShotCallback branches with a when. One branch builds a new ProfileFragmentViewModel around a WeakReference to the application context. The else branch calls fragment.getViewModel().resetHeadShot() and then yields Unit. The fragments in this area are moving from getViewModel() to a viewModel property; the schedule, network test, gift card and group info listeners all make that same switch. So this call site has to move too. The old resetHeadShot entry point probably doesn't match the view model's current API either, so I'll call the head-shot loading function that lives in the friend viewmodel package and import it here. I won't add a forwarding method back onto the fragment.

I'll keep the trailing Unit so the else branch still returns the same type as the other arms of the when. I need to check that the rest of the when is unaffected. I also need to find any other callers of the removed getter or of resetHeadShot across the project. A test should confirm that the else branch triggers a head-shot reload on the fragment's existing view model and does not build a new one.